On the reply message list, confirming "清空" empties the list on screen, but the server-side clear runs in the background and nothing refreshes the list once it is answered. If the screen is paused and resumed straight away, before the clear has finished, the list can be loaded again from the server while the old replies still exist there. The cleared replies then come back and stay visible. The list should end up empty, matching the server, whenever the clear is answered, no matter how quickly the user returns to the screen.

`ClearConfirmListener` starts a thread that asks the server to clear the user's replies and catches and prints any exception. Without waiting for that thread, it empties `screen.replyList` on the UI thread. The screen is only correct if nothing reloads it before the server finishes. If the activity reloads when it resumes, which it probably does, a pause and resume right after the confirm fetches the old replies again. Nothing later corrects them. The current test never exercises this. It clicks the positive button, idles the main looper, and opens a brand-new list activity, which by then may already see the cleared state.

The fix is to reload once the clear is actually answered. At the end of the background thread's `run`, after the try/catch, I call `screen.runOnUiThread(screen::loadMessages)`. Placing it after the catch means the list also gets refreshed when the request throws. In that case it shows whatever the server really holds, not an optimistic empty list. The listener lives in the same package as `OlqbankCircleMessageList`, so it's enough to relax `loadMessages` from private to package-private. I don't add a callback interface or a flag to suppress resume reloads. Suppressing reloads would be more state to get wrong, while reloading after the answer is simply the truth from the server. I keep the immediate local clear, so the list still empties at once, and I update the class doc to say the list is reloaded once the clear is answered.

The test needs control over the list activity's lifecycle. I change the `replies` helper to return an `ActivityController`. It builds the controller with `Robolectric.buildActivity` from the circle's next started intent and calls `setup()`, in place of `FromWelcome.next`. It still waits for `replyAdapter` to be non-null. Callers use `get()` for the activity.

In the clear test, I take the current adapter, then call `pause().resume()` to mimic the user returning before the clear is answered. I wait until `replyAdapter` is a different instance, on the assumption that a reload installs a new adapter. That assumption is worth confirming in the handler. Then I wait until it reports zero items and assert zero. Finally I open the list again through `replies(circle)` and assert it is empty too. Together these checks pin down that the same screen settles on an empty list after an early resume, and that a fresh visit agrees.